The recommended-dealers screen turns the dealer id string into a number through an unclearly named internal OkHttp helper, `Util.X`. That dependency is fragile and the call is hard to read. The id conversion should stay the same: parse the id and fall back to 0 when parsing fails.

In `RecommendedViewModel`, the request to `repository.getRecommended` builds a `RecommendedRequest` whose first argument is `Util.X(id, 0L)` from `okhttp3.internal.Util`. It is probably a long parse with a default. The name says nothing about that, and it ties the view model to an OkHttp internal class whose shape can change between library versions. The other arguments, 3, 12 and 6768, stay as they are.

I'll switch to the `toLongOrDefault` extension from `okhttp3.internal` and call `id.toLongOrDefault(0L)`. That keeps the same default and makes the intent obvious where it is called. It still leans on an OkHttp internal, which I accept for now because it is the smallest change. Kotlin's `toLongOrNull() ?: 0L` would be the way to drop the dependency later. Other callers of `Util.X` probably need the same update and still need a look. A test should check that a numeric id reaches the request as its long value, and that a non-numeric or empty id sends 0.